The file-playback stream class has method parameters whose names do not describe what they carry. switchName, stopName and setName call their second argument startURI, and stopName calls its third switchFile. play names its AMF arguments resultinfo, trackinfo and trackinfoextra, and its array seekTime. Rename them to match what callers pass, so the code can be read and maintained without misreading the arguments.

Today MediaStreamFilePlay passes switchName and play straight through to playlistPlayer, and setName starts with a null check on playlist. The parameter names do not line up with the arguments. The second string in the name methods is labelled startURI, but it is really an alternate stream name. stopName even calls its third argument switchFile, while its siblings call it streamExt. In play, the three AMF objects are called resultinfo, trackinfo and trackinfoextra, and the long array is seekTime. The roles callers use are audio, video and data objects plus a totals array. Someone reading this will likely treat the array as a seek position and the objects as result metadata, which is wrong. I am renaming to alternateName, streamExt, audioObj, videoObj, dataObj and totals, and keeping the three name methods consistent with each other.

This is a rename only. Java binds parameters by position, so types, order, null checks and delegation stay the same, and callers and overriding classes still compile. I still need to check the MediaStreamPlay base and the PlaylistPlayer signatures so their names agree, and to rename any uses inside setName's body. No new behaviour needs testing. It is enough that the project builds and that existing playback and switching still work.